When the app starts, the main screen shows "北京市" on the home tab and, about 1.5 seconds later, tries to locate the user. It never asks for the location permission at that point. A fresh install therefore stays on the placeholder city until something else asks. The app should ask for location at that start. If it is granted, it should locate. If it is denied for good, it should open the app's settings page, and coming back from there without granting should not ask again.

Right now the delayed runnable in MainActivity sets the home address to "北京市" and calls startLocation() directly. startLocation only locates when the location permission is already held, so on a first run nothing happens and no dialog appears. The only path that leads to the settings page is requestContactsPermission(), and the existing test calls it by hand to get there. That test is really papering over the missing prompt.

I'll have the runnable call a new private requestLocationPermission() instead. It uses the same request builder the class already imports from d.j.e (x.a0(this).q(...).s(...)) with Constants.LOCATION_PERMISSIONS and a callback. On a full grant it calls startLocation(). On a denial flagged as permanent it falls back to requestContactsPermission(), which already opens the application-details settings page. Any other denial does nothing. I'm reusing that settings path on purpose, because it already handles the return and re-checks the permission there, and I don't want a second way to reach settings. The callback type f_2 is needed for this, along with java.util.List. The name f_2 is unclear, but it exposes a(permissions, never) for denials and b(permissions, all) for grants.

In StartTest I'll drop the manual requestContactsPermission() call. The test should pin down four things. The last requested permission after the 1.5 s start is exactly LOCATION. Answering it with both results denied and settling starts an ACTION_APPLICATION_DETAILS_SETTINGS activity. Returning from settings without a grant leaves the same PermissionsRequest as the last one (assertSame), so nothing was re-asked, and the address stays "北京市". The existing grant-then-return step then covers locating.